Every screen casts the result of `findView` to the concrete view type, such as `(RecyclerView)` or `(ViewPager)`. This is noisy repeated boilerplate across activities and fragments. Callers should get the expected view type directly, with no cast, and behaviour should stay exactly the same.

Right now `findView` in the base activity and fragment classes probably returns a plain `View`. So `PosterActivity` casts it to `RecyclerView` for `chooseRecyclerView` and to `ViewPager` for `viewPager`, and many other screens do the same. I want `findView` to infer its return type from the assignment target, the way the framework's `findViewById` does. Then each call site can drop its cast. Wrapping every typed lookup in its own helper would add more code, not remove it. Leaving the casts in place keeps the clutter for no gain.

Calls that only use `View` methods, such as `findView(R.id.llMainManager).setVisibility(...)`, should still compile because the type resolves to `View`. A mismatched id and type still fails with a ClassCastException at runtime, as the explicit cast does today. The base-class signatures probably need to change along with every caller. The check that matters is a clean build, plus the poster, card and toolbox screens inflating and paging as before.